When a session has an MDS store, script code sources can be loaded by a class name that came from that store, for example through the listing of all class names in MDS. `CodeSourceImpl.findDefObjectNoCache` still loads the document through the base-element path, not from the session's MDS store. The definition therefore may not match the document the name came from. It also carries no record of which MDS document revision it was read from. Code sources loaded in an MDS session should be read from that session's store, with any customizations merged in. They should also keep the document's MDS key, so later code can tell whether the stored source has changed since it was loaded.

Right now `findDefObjectNoCache` always calls `MetaObjectManager.loadBaseElement(name, SCOPE_BASE)`. It reads the "Type" attribute to build the `CodeSourceImpl`, loads the XML contents, sets the class name, and marks the object as not new and not dirty. Nothing on the result says where the document came from. When an MDS session is active, the class names come from the MDS store (getAllClassNamesFromMDS). Loading through the base path can then read a different copy, or miss customizations. It also leaves no key for checking staleness.

So I branch on `ADFContext.getCurrent().hasMDSSession()`. In the MDS case I get the session from `MOMParserMDS.getMDSSession()` and turn the class name into a document name with `JboNameUtil.getDocumentName`. I fetch the `MetadataObject` for its key, then parse the merged XML stream with a fresh `DefXMLParser` so customizations are included. The root element feeds the same type and loadXMLContents logic as before. The key goes onto the code source through `setMdsKey`. Outside an MDS session I keep the existing `loadBaseElement` call, and the key stays null. I could use the MetadataObject's own content, but the merged input stream is the view callers expect.

Errors need care because the javadoc promises NoDefException when the document is missing. `MetadataNotFoundException` therefore maps to `NoDefException(0, name)`. Other MDSException, IOException and SAXException failures get wrapped in `JboException`. I still need to check that `setMdsKey` exists on `PersistableDefObject` or on this class, and that its consumers compare keys the way I expect. The new imports (ADFContext, JboNameUtil, DefXMLParser, MetadataNotFoundException, MetadataObject, MergedXML, SAXException, NoDefException) are required. I also need to confirm IOException is already imported.

A test should load a code source in an MDS session and check two things. The type and contents must match the stored document, and the MDS key must be non-null and equal the MetadataObject's key. Looking up a missing name should raise NoDefException, not a wrapped MDS error. Without an MDS session, loading should behave as before, with a null key.